Activities that pass objects between screens as JSON intent extras call GsonUtils.toJson2 and fromJson2. Every other serialization path goes through the plain toJson and fromJson. These screens should use those same plain helpers, so there is one JSON path to maintain.

Today ChooseCityActivity builds its launch intent by serializing the optional Location with GsonUtils.toJson2. The extra is only added when location is non-null. In onCreate it parses the "location" extra back with fromJson2. The same pairing shows up in the other city pickers, ActMapSearch, ActCashCardDel, ActDownload, ActTaskHallDetail and a few more. I want all of them on toJson and fromJson so the "2" variants can go away. The choice that matters is to switch both ends of each extra at once. If the writer and the reader use different Gson configurations, a round trip could drop or rename fields.

I need to confirm how fromJson handles a null string, because the location extra is often absent. I also need to check that the plain Gson instance deserializes Location and the other model classes the same way fromJson2 did. A good test sends a Location through the intent and checks that it comes back equal. A second test checks that a missing extra still yields null and does not throw.